The diary app passes bare numbers in several places where the framework or the app already has a name for the value. Examples are the literal `0` as the mode for `getSharedPreferences` and `openOrCreateDatabase`, and hard-coded request codes, tab positions, counts and handler codes. Readers have to guess what each number means. The code should read by intent without changing behaviour.

In the Setting activity the preference manager is bound to "diary_setting" with `setSharedPreferencesMode(0)`. The city change listener also opens "diary_setting" and "refresh" with mode `0`. That zero is `Context.MODE_PRIVATE`, but nothing says so. The same bare zero appears in Result and in MoreView's `openOrCreateDatabase`. I want to replace each with `Context.MODE_PRIVATE`. Because the value is identical, the preference files and database open exactly as before, and the name-before-`addPreferencesFromResource` ordering stays as it is. Setting needs an `android.content.Context` import. Here that is cleaner than qualifying through the activity. The other option, defining local constants, would just duplicate what the framework already names.

The wider cleanup reaches files besides this one. In Result, the request code 1977, the search page size 20 and the handler error code 1 should become named values on Diary. In MoreView the tab index 3 gets the same treatment. I need to check that those Diary constants exist and hold exactly the old values, and that nothing else still compares against the raw numbers. A test should confirm that settings written here still land in "diary_setting" and "refresh", and that the refresh flag is still set to true after a city change.